The order screens are full of bare magic values, and their meaning lives only in comments. "1" and "0" stand for evening and morning delivery, 0 and 1 stand for the all-product and insulin-product radio choices, fragment indexes are plain numbers, and the 250 product limit appears as a literal. Replace these with named shared values so each meaning is explicit and consistent everywhere. Behaviour must not change.

In NewOrderFragment, radioCurrStatus starts at 0. The radio listener sets it to 0 for R.id.all_product and 1 for R.id.ins_product, and leaves it alone for any other id. The submit path writes the delivery time as the string "1" when swDeliveryTime is checked and "0" when it is not. The same literals appear in EditCustomerInfoActivity and in Utils.getDeliveryTime, which maps "0" to Morning and "1" to Evening and probably already has MORNING and EVENING defined. Keeping the meanings in step across files currently depends on comments. I'll use named constants in Utils: MORNING/EVENING for delivery time and RADIO_ALL_PRODUCT/RADIO_INS_PRODUCT for the radio state. I'll keep their underlying values at "0"/"1" and 0/1, because stored orders and the product-type column probably rely on them.

The other call sites should move in the same pass: the FRAGMENT_INDEX and ORDER_FRAGMENT_POSITION extras, the drawer section index, the "S" status, and the 250 limit. Keeping the <= comparison exact matters for that limit. A test should check that a checked switch still yields "1", an unchecked one "0", and the ins_product radio still yields product type 1.